The shared helper class is getting clearer, consistent names: its thread-by-name lookup is being renamed, among others. SyncScheduler's waitForThread and interruptThread still use the old lookup name. They need to follow the rename so the project still builds and both keep working exactly as they do now.

Today waitForThread asks DateFormatter.findThread for the thread with the given name. If it finds one, it joins it. Per its comment, an interrupt during the wait is logged and the wait is given up. interruptThread uses the same lookup and interrupts the thread if it exists. In both, a null result means nothing happens. The helper class is being reworked around clearer names: findThread becomes getThread, isTaskRunning becomes isThreadRunning, and the decimal and storage-path helpers get new names too. So these two call sites have to change. I could keep a findThread alias instead, but that leaves two names for one lookup, and the point of the rework is a single clear vocabulary.

Behaviour here must not change, only the name called. getThread probably does the same name lookup as before, but I still need to check that. ScoutSettingsActivity's interrupt helper calls the same lookup and gets the same update. A test should pin three things: waitForThread returns at once for a name with no thread, it blocks until a running thread with that name finishes, and interruptThread sets that thread's interrupt flag while ignoring unknown names.